The speaker settings dialog greys out and locks either the loop row or the repeat and interval rows, depending on whether loop mode is on. The colour helper it uses for this lives on a map-building class in a helper package. That is the wrong home for a view tint, and the rest of the app is moving its shared utilities into one util package. The dialog should use the consolidated helper so the old location can go away. The behaviour must not change: the same rows get the same colours, enabled states and icons in both modes.

FormatCheckListener reacts when the loop switch changes. When owner.loop is set, it tints the loop title, value and unit views with colour 2131034463 and enables the loop minus and plus buttons with icons 2131558501 and 2131558515. It tints the repeat and interval rows with 2131034209, disables their buttons and gives them icons 2131558502 and 2131558516. The loop branch ends there. The code below it is the loop-off path, which applies the mirror image: loop is locked and styled inactive, and repeat and interval become editable. Every view touched in one branch is touched in the other, so no row keeps a stale look.

All of those colour calls go through MapBuilder.tint, imported from app.helper. That class name describes collection building, not view styling. Elsewhere in the project the shared utilities are being gathered under app.util. UserInfoActivity and ExchangeVipActivity now import app.util.MapBuilder for map construction (MapBuilder.of) and app.util.ToastUtils for UI helpers, in place of a scatter of older packages. The dialog listener is one of the remaining callers still pointing at the helper-package MapBuilder.

I am moving the calls to ToastUtils.tint rather than to app.util.MapBuilder. The consolidated MapBuilder is about building maps, and tinting a TextView from a context is a UI concern that fits with the other view and toast helpers. Keeping the call form as tint(owner, colourId, view) makes this a rename at each call site. The colour ids, the view fields on DialogSpeakerSettingsBinding and the order of calls all stay as they are. I also swap the import line. The binding import stays because the listener still casts owner.binding to DialogSpeakerSettingsBinding for every access.

The main thing to confirm is that ToastUtils.tint exists with a matching signature. It has to accept the dialog owner as the context-like first argument, an int colour resource, and a view. It also has to resolve the colour and apply it the same way the old helper did. If it resolves the colour differently, the active and inactive styling in the dialog would drift quietly with no compile error. The binding's loopTitleView, loopValueView, loopUnitView and the repeat and interval equivalents are TextViews, so the helper's view parameter must accept at least that type.

Beyond this file, I need to look for any other callers of the app.helper MapBuilder's tint. Once nothing references it, that class can probably be removed so the old path cannot come back. The other files in this sweep are also moving from custom reactive wrappers to io.reactivex Observable with Schedulers.io() and AndroidSchedulers.mainThread(). That work is separate from this listener, which touches no reactive code.

A test should open the dialog, toggle the loop switch both ways and check every row after each toggle. With loop on, the loop title, value and unit views should carry the active colour, both loop buttons should be enabled with the 2131558501 and 2131558515 icons, and repeat and interval should be inactive and disabled. With loop off, the reverse should hold. It should also toggle twice in a row to show that no row keeps the previous state's tint. A build check that no import of app.helper.MapBuilder remains would catch callers left behind.